The Email settings dialog's test-mail button and the Feedback dialog each have their own code for sending mail in the background. Each one sets the wait cursor, catches the error and reports back on the Swing thread. The two copies have already drifted apart: one uses a SwingWorker, the other a raw thread. Both settings-style dialogs should send mail the same way, with one shared behaviour for the cursor, threading and failure reporting.

Right now the test-send in JDialogConfigEmail sets the wait cursor itself and runs Mailer.send in an anonymous SwingWorker. In done() it clears the cursor, calls get(), and unwraps the ExecutionException cause for the error message. JDialogFeedback does the same job with a plain Thread and SwingUtilities.invokeLater, and clears its cursor in onSent. Both are subclasses of JDialogForm, so the shared behaviour belongs there. I'll give JDialogForm a protected sendMail(to, subject, text, Consumer<Exception>) that sets the wait cursor, sends in a SwingWorker, clears the cursor and passes null or the failure to the callback on the event thread.

With that in place, the email dialog only picks which message to show, and Feedback can pass this::onSent and drop its own cursor handling. There is one edge case in the unwrapping. The old code took any Throwable cause. The helper should take the cause only when it is an Exception, so that the callback type stays Consumer<Exception>. Otherwise it hands over the wrapper itself. This dialog then loses its Cursor, SwingWorker and Mailer imports. A test should check that success leads to the information message naming the smtp_user address, and that a failure shows the underlying exception's message rather than the ExecutionException text.